When a section adapter inside the sectional grid changes its items, the grid does not update correctly. The observer that relays a child adapter's changes to the combined adapter uses unclear single-letter method names. They do not line up with RecyclerView's data-observer callbacks or with the notify calls on the combined adapter. As a result, inserts, removals, range changes and full refreshes from a section probably never reach the grid, or reach it at the wrong place. Each child change should reappear on the combined adapter, shifted by that child's start position, so sections animate and rebind properly.

The observer holds a `target` (the combined adapter) and a `parentAdapter` (the child it watches). Its overrides are named `a`, `b` and `c`, with integer arguments, and inside them it calls `target.a`, `target.b`, `target.c` and `target.d`. The payload variant of `onItemRangeChanged`, `onItemRangeMoved` and `onChanged` already carry the real callback names, but even they forward through single-letter calls. Those names are not the ones `RecyclerView.AdapterDataObserver` defines, so range-changed, inserted and removed events from a child probably never arrive here. The calls on the target are ambiguous, since `b` is used both for a full refresh and for a move. This is the cause: child events are lost or land on the wrong notify method.

The fix is to name each override after the framework callback it handles and to call the matching notify method on the target. `onItemRangeChanged` forwards to `notifyItemRangeChanged`, with or without payload. `onItemRangeInserted` forwards to `notifyItemRangeInserted`, `onItemRangeRemoved` to `notifyItemRangeRemoved`, a move to `notifyItemMoved`, and `onChanged` to `notifyDataSetChanged`. The offset comes from `getStartPosition(parentAdapter)` rather than a bare `a`. I keep the existing logic as it is. If either `target` or `parentAdapter` is null, the event is dropped. Both ends of a move get the same offset, and the move's `itemCount` is not passed on, because `notifyItemMoved` takes a single item.

This only works if the target type really exposes `getStartPosition` and the standard notify methods. I still need to check this against the new composite adapter and how it registers these observers. The same renaming is going on in `RendererAdapter`, whose lifecycle overrides become `onViewRecycled`, `onAttachedToRecyclerView`, `onViewDetachedFromWindow` and `onDetachedFromRecyclerView`. Both files have to agree with the real RecyclerView API for anything to compile and dispatch.

A test should register an observer on the grid's combined adapter after two sections have items. It should then insert into and remove from the second section, and assert that the reported positions are shifted by the first section's size. The counts should pass through unchanged. It is also worth checking that a change in the first section reports at offset zero.